Click callbacks for the icon buttons are typed as GoogleSourceStampsChecker, an unclear project-specific type, instead of Kotlin's standard no-argument function type. Callers and composables should pass plain Function0 lambdas so that click handlers are typed consistently and interoperate with ordinary Kotlin code.

In BackPressHandlerLambda, invoke either reuses the remembered click wrapper or builds a new GetProtectorPolicyListUseCaseImplinvoke1 around the target and stores it through the composer. It then casts that wrapper to GoogleSourceStampsChecker before handing it to ArtistQnADTO.RemoteActionCompatParcelizer. The wrapper is only ever used as a zero-argument callback, so the cast belongs to a needlessly specific type. I want to cast to kotlin.jvm.functions.Function0 instead and add that import. The composer logic, the other arguments and the skip branch through addObserverForBackInvokerlambda7 stay as they are.

This only compiles if the callee takes Function0 and the wrapper class implements it, so I'm migrating the whole family together. That covers the sibling button lambdas, the constructors and fields that hold actions, withClick, the binding's Sticker.onClick and the helper that invokes the checker. GetProtectorPolicyListUseCaseImplinvoke1 probably needs to implement Function0 too, and I still need to confirm that. A test should check that tapping the back icon still runs the target's action and that the remembered wrapper is reused when the composer already holds one.